Reading a cached login token takes the per-account login lock and never gives it back, so a later login for that account stalls until the lock lapses on its own. The lock should be freed after every read, even a failed one. Also, an interrupted wait for that lock should not lose the thread's interrupt status.

Right now the token lookup in LoginCache calls redissonLock.lock on "dcs:common:login:lock:" + tokenKey with IntConstant.HUNDRED and ignores the result. It then reads the token bucket and returns. On both the success path and the exception path the lock stays held, so login(), which holds the same lock for the same account id, probably waits until the lease runs out. I'll put the release in a finally block, so the normal return and the catch that returns null both free the lock. The lock result is still ignored, which means the read may run without holding the lock. I need to check that redissonLock.release only unlocks when the current thread holds the lock, so it doesn't throw or free another thread's lock. The ProxyIpFactory fix relies on that same behaviour.

Separately, the retry loop catches InterruptedException, logs, and returns null, which swallows the interrupt. I'll re-set the flag with Thread.currentThread().interrupt() before returning, as LoginFileCache does. Tests should check three things: the lock is no longer held after a successful read and after a read that throws; a login on the same key can then take the lock right away; and an interrupted waiter returns null with its interrupt flag still set.